While a temporary silence in Do Not Disturb mode is running, the home-screen widget's subtitle shows a raw, enum-style word for the mode instead of "Do Not Disturb". The widget should name the mode the same way the app's home screen does, so users see consistent, readable wording.

Today HushWidgetProvider builds the subtitle from r.mode by lowercasing the enum name and uppercasing its first letter. That works for MUTE, which becomes "Mute", but DND comes out as "Dnd", which reads badly and differs from the app's own wording. The home UI probably already has modeLabel in com.selvovex.hush.ui.home, which gives the user-facing name for each RingerMode. I will call that instead of patching the string logic inside the widget, so the widget and the home screen cannot drift apart. The rest stays as it is: the title, the "until <time>" part and the " · " separator.

For the widget test, I will switch the temporary silence to RingerMode.DND and check that the subtitle starts with "Do Not Disturb · until ". This exercises exactly the case the old formatting got wrong. I still need to confirm that modeLabel returns that exact text for DND.